VideoInfo repeats the whole set of fields and setters that AudioInfo already has, under the same names, so the two model classes can drift apart. A video row should carry exactly the fields of an audio row, defined once, while callers keep working unchanged.

Right now VideoInfo declares its own duration, audioPath, createTime, audioName, album, artist and size, with setters for each but getters only for the path and the size. These are the same names AudioInfo uses, and callers already fill the path and name through setAudioPath and setAudioName. Keeping a parallel copy means any change to AudioInfo has to be repeated by hand. A shared interface or a common base class is another option, but the fields match one to one, so the simplest form is to have VideoInfo extend AudioInfo with an empty body. AudioInfo probably also has an albumId, which a video row leaves unset. The class comment should say so.

Because VideoInfo becomes a kind of AudioInfo, I still need to check places that test instanceof AudioInfo or hold lists of AudioInfo, since a video now fits there too. VideoInfo also gains every getter AudioInfo offers. A small test should fill a VideoInfo through the setters its callers use, read the values back through the inherited getters, and confirm it can be assigned to an AudioInfo.